Visibility toggles in the paste-preview and upgrade-dialog code pass bare numbers (0 and 8), so a reader has to remember which number means shown and which means hidden. The code should say VISIBLE and GONE plainly, with behaviour left exactly as it is.

This runnable shows rl_copy_view with setVisibility(0) when the clipboard holds non-empty text that differs from the stored "input_paste" preference. It then fills tv_copy_content and saves the text so the same preview does not appear again. On the upgrade path, when booleanValue marks a forced upgrade, it hides iv_close with setVisibility(8), which leaves only the confirm button. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so swapping in the named constants changes no behaviour. I am doing this across the app, not adding comments like "0 is View.VISIBLE", because those comments only restate what the constant names already say.

I have to take care that 8 becomes GONE and not INVISIBLE, since the two lay out differently. This file needs android.view.View imported, and I still need to check whether it already is. A test should pin down two things. The copy view turns visible only for new clipboard text. The close icon is GONE on a forced upgrade.